The short waypoint dialog returns the same bare RESULT_OK whether the user taps delete or move, so the calling screen cannot tell which action was chosen. The dialog should report which button was pressed, so the caller can delete or move the waypoint accordingly.

In WayPointShortDialog, both the delete and move click handlers call setResult(RESULT_OK) and finish. The caller's onActivityResult therefore sees an identical result from either button, and the user's choice is lost. I want each handler to return a result Intent that says which button was pressed. The button's view id, R.id.waypoint_short_delete or R.id.waypoint_short_move, already tells the two buttons apart. I'll put that id in the Intent as an int extra under a key named REPLY_MESSAGE_BUTTONTYPE. I use the existing ids rather than separate result codes so RESULT_OK keeps its meaning and no new constants are needed. The key's declaration needs checking or adding, and android.content.Intent has to be imported.

The caller, probably the map activity, also has to change. It should read the extra with a default value and then branch between delete and move. It should treat a missing extra or RESULT_CANCELED from the back button as "do nothing". A test should check that each button produces RESULT_OK with its matching id in the extra.